The two record-loading calls in BatchDownloadPresenter, for audio-column records and radio-album records, pass explicit type witnesses to createResult. These are noise the compiler can infer. They should read like the other presenters being tidied the same way, with behaviour unchanged.

In BatchDownloadPresenter, the getAudioColumnRecords chain and the getRadioRecords chain each call this.<List<...>>createResult() after an IoMainTransformer that already uses the diamond. The ResponseObserver passed to subscribe names the element type, List<AudioColumnRecordBean> or List<RadioAlbumRecordBean>. The explicit witness only repeats that type. I'm dropping it so these calls match the same cleanup in PourPresenter, CustomerInfoPresenter, CallPresenter and the Kotlin StudyNotePresenter. The alternative would be keeping witnesses everywhere for explicitness, but that adds maintenance when types change and nothing else gains from it.

The risk is inference. A generic call used as an argument to compose probably takes its type from the upstream Observable's element type, which comes from the API method's return type. It does not come from the subscriber. If the compiler cannot infer it, the result may fall back to Object, and the typed ResponseObserver would then fail to compile. A clean compile of both chains is the real check. A runtime test of onSuccess receiving the same typed lists would confirm nothing else moved.